The like (heart) handler still calls oddly named helpers, PrefsUtils.getString3 and a callback method onZanChanged, that don't match the names used elsewhere in the project. Other classes are moving to readable names too. This one should use the same names so the project stays consistent and compiles as the other classes are renamed.

HeartClickListener.onClick reads the saved user id with PrefsUtils.getString3. If the id is null or empty, the tap only asks the user to log in. Otherwise it updates the photo's like count and passes the user id, photo id and the written-back getPhoto_zan value to adapter.callback.onZanChanged. The numbered getString3/getString2 variants are being folded into getString overloads across the project. The login callback, BaseFragmentActivity and PhotoItemClickListener already switch over, so this call site has to follow or it probably stops compiling. The callback's method is being renamed to onResult as well. That interface and every class that implements it still need checking so they agree on the new name and the same three arguments.

The behaviour has to stay exactly as it is. The two-argument getString should still return null for a missing key, since the null-or-empty check depends on that. The callback stays guarded against null. A test should cover three cases. A tap with no stored user id fires no callback. A logged-in tap fires onResult with the user id, the photo id as a string and the updated count.